The invoice screens decide whether an item line, product or contact "has a name" by calling p3.h_2.Z, an unclear helper whose meaning you can't tell from its name. The same goes for the search pages, which trim and match text through other helpers on that class. Anyone reading the save and validation logic has to trust comments that describe behaviour in terms of that helper. The blank-name checks in invoice saving and form validation should plainly follow standard "blank means empty or whitespace-only" behaviour, so the rules for dropping lines and adding contacts are easy to read and verify.

In this file, p3.h_2.Z decides every "is there a name?" question. The first use is in the invoice form's validity search. A do-while walks the rows and stops at the first InvoiceItem whose desc Z rejects, and that row makes the form valid. The item dialog and the party dialog compute valid as the negation of Z on the name. saveInvoice keeps only rows whose desc Z rejects. It adds the contact only when buyerId is null and Z rejects the contact's name. The comments and the saveInvoice doc also describe all of this through p3.h_2.Z, so the documented rules are only as clear as that helper.

The need is readability and confidence rather than a visible bug. The doc example says lines "A", " " and "B" keep "A" and "B" if Z accepts only the blank one. That reads exactly like a blank check. I still need to confirm against p3.h_2 that Z really behaves as isBlank, treating empty and whitespace-only text as blank. If it does, calling StringsKt.isBlank directly changes nothing at runtime and makes the intent explicit.

I could rename the method inside p3.h_2 instead. But that class also serves the trim and case-insensitive contains calls on the search and support pages. A renamed wrapper would still be a hop away from the standard behaviour. Calling kotlin.text.StringsKt at each call site removes the indirection entirely. It matches how the other pages are moving to StringsKt.trim and StringsKt.contains with ignoreCase true. Here I only need the import and the five isBlank substitutions. I also reword the comments and the doc so they name isBlank where they named Z. Whether anything else still uses p3.h_2.Z after the sweep needs a look before the helper can go.

Edge cases need some care. isBlank is true for "" and for strings made only of whitespace characters, including tabs and newlines. So a row whose desc is "\t" is dropped just like " ". The text here is largely Persian. I believe Kotlin's whitespace test also covers Unicode space characters such as a no-break space, probably the same as the old helper, but that is worth checking. Nulls are the other risk. isBlank takes a non-null CharSequence and probably rejects null arguments with a null check. If desc or name can ever be null, and Z tolerated that, saving would now throw. Party(null, 255) starts as a draft, so I should confirm that its name defaults to a string and not to null.

The surrounding logic stays as it is. The copy of the invoice with the filtered rows is unchanged, and so is the buyerId condition. The contact's id is still read after addParty returns. The only difference is which function answers the blank question.

Tests should pin the documented behaviour. saveInvoice with rows "A", " " and "B" keeps A and B in order, and a row with an empty desc is dropped. A contact with a blank name leaves buyerId null and adds no party. A non-null buyerId stays untouched whatever the contact name is. The invoice form is invalid when every desc is blank and valid once any has visible text. The item and party dialogs report invalid for "  " and valid for a real name.